The message-code constants on MyCardFragment are misspelled: "RECIEVE" should be "RECEIVE", and the device-type one is truncated to "DEVICETY". The names make the bridge code harder to read and search. They should be spelled correctly everywhere they are used, with the same numeric values and behaviour.

MyCardFragment defines integer message codes that callData switches on to build JavaScript bridge calls. TO_RECIEVE_APNS (16) carries push data to the web view, and TO_DEVICETY (11) carries the appliance subtype. In TransportUtil, handlePro2BasePush passes TO_RECIEVE_APNS to both cardFragment and controlFragment when they are not null. Renaming the constants in MyCardFragment breaks every reference, so these two call sites have to move to the corrected name at the same moment. The values stay the same, so the dispatch does not change. I am not adding deprecated aliases for the old names. I still need to check the rest of the project for other users of either name, since a missed one will fail to compile.

I am leaving the log strings alone, including their "RECIEVE" and "Fragemt" spellings. I am also leaving the JavaScript function name recieveAPNS unchanged, because the web side defines that name and renaming it would break the bridge. Nothing here changes runtime behaviour, so compiling is the main check. A small test that sends code 16 and code 11 through callData and checks that the same JavaScript URLs are loaded as before would confirm it.